The topic list subscribers and the presenter cast `presenter.view` to `TopicContract.TopicView` on every call to the view, even though the presenter already extends `BasePresenter<TopicContract.TopicView>`. The page mapper likewise casts values that already have the right static type. These casts add noise, hide real type information and make the paging and state logic harder to read and change. The wanted outcome is the same code without the redundant casts, with identical behaviour: the same view calls in the same order under the same conditions.

Right now `FirstPageSubscriber` wraps every use of `this.presenter.view` in a cast to `TopicContract.TopicView`, in `onCompleted`, `onNext` and `onError`. `TopicPresenterImpl` is declared as `BasePresenter<TopicContract.TopicView>`, so `view` should probably already be typed as that interface through the generic parameter. If so, the casts do nothing at compile time and nothing useful at run time. `NextPageSubscriber`, the `attachView` and refresh paths in `TopicPresenterImpl`, and `DetailListMapper` follow the same pattern: the mapper casts its `call` argument to `GetDetailListResponse` and `result` to `GetDetailListResponse.Result`. Those fields presumably already have those types.

I drop the casts rather than adding a typed accessor or a local variable. A helper would be new surface for no gain once the field type is correct. The one cast I keep is in `attachView`, where an `MvpView` parameter really has to be narrowed before it goes to `super.attachView`.

I still need to check how `view` is declared in `BasePresenter`. If it is a raw or erased type there, removing the casts will not compile, and it cannot change behaviour. The logic stays the same in both subscribers:
- The null or `hasNextPage` check.
- `setAll` against `addAll`.
- The choice between the empty and content states.
- The rule that only `ApiException` or `BusinessException` messages are passed to `refreshFailed` and `showError`.

Existing tests that check which view methods run for empty, non-empty, error and null-repository cases should pass unchanged. Successful compilation is the main thing to confirm.